When a note's sticker list contains an entry whose type isn't 1, sticker loading in the note editor stops at that entry, so later type-1 stickers never appear. Skipped entries should be passed over so every type-1 sticker in the list still loads.

Right now `loadSticker(index)` returns early when `noteItem` is null or when `index` is at or past the end of `stickerList`. It then casts the entry to `BPStickerModel`, and only for a type-1 entry does it call `loadImage` and post a `ScaleBackgroundTask` with the index. The chain probably advances through that task, which likely moves on to the next index once the image is placed, though I still need to confirm that. For any other type, nothing happens, so the walk through the list ends there.

The smallest fix is an else branch that calls `loadSticker(index + 1)`. It keeps the one-at-a-time ordering and reuses the existing end-of-list check to stop. Recursion depth grows only with runs of consecutive skipped entries, so it is bounded by the list size. The `ClassCastException` for non-`BPStickerModel` elements stays as it is. A test should pin down two cases: a non-type-1 entry placed before a type-1 entry still lets the type-1 sticker load, and a list with only non-type-1 entries ends cleanly.